The pet setup guide breaks when the screen is recreated, for example after a rotation: its steps are missing. Also, if the avatar upload fails, the progress dialog stays up forever and the user is stuck with no explanation. Both should be fixed.

Today the step fragments, and the matching list of one image per step, are filled only when savedInstanceState is null. The lists probably live on the activity instance, so a recreated activity starts with them empty, skips filling because a saved state exists, and ends up with no steps. I'll make the guard depend on fragments.isEmpty() instead, so every new instance fills once. Both lists stay filled in the same block, which keeps their length and order in step. I still need to check whether the fragment manager or pager restores old fragment instances next to the new ones after recreation. A test should rotate mid-guide and confirm every step and image is still there.

In uploadAvatar, the failure callback does nothing, so the dialog from showProgressDialog never closes. On failure I'll call dismissProgressDialog and show a toast, "头像上传失败". I'll also update the doc comment so it only says commit runs on a non-empty result. A test should fail the upload and check that the dialog closes and the message appears.